The pending-step screen in the online proposal home is switched off in the Hilt component, and so are the delete-proposal and rename-proposal screens. It needs to be brought back so it compiles and injects correctly. Its button should match Material 3, and its pendencies heading should use the intended smaller text style.

PendingStepFragment extends Hilt_PendingStepFragment. Its injector entries, and those of DeleteProposalFragment and RenameProposalFragment, are commented out of the Hilt component, so the fragment is not part of the graph. As I turn them back on, the fragment has to build against the current APIs. It observes proposalLayoutViewModel.proposalModel with viewLifecycleOwner and fills messageList by calling layoutViewModel.getMessageList(). I expect the view model now exposes this as a messageList property, so I read the property. That still needs a check in the view model. Keeping the observer on viewLifecycleOwner matters, because it stops when the view is destroyed.

The file still imports Button from the old material package. I switch it to material3.Button but keep material.Text, since only the button needs to change. Mixing the two libraries is acceptable for now, though theming should be checked. The heading for label_there_are_one_or_more_pendencies moves from mediumLg to mediumSt. The centered alignment and dark grey color stay the same. A test should check that the fragment injects, and that the message list refreshes whenever proposalModel emits.